In the distribution goods management list, several flows misbehave after the first use. Tapping a list item can crash when the item's type value is missing. When a second goods item is opened, the supplier chooser still lists the suppliers of the goods opened earlier. The spec window can also keep spec picks from the previous goods. And pressing add-to-cart or buy with an empty quantity field crashes the screen. Each goods item should show its own suppliers and start with no picks, and an empty quantity should be rejected like a zero quantity, not crash.

The item click handler for the list branches on `type.equals("1")` and `type.equals("2")`. If `type` is null, because the field was never set or the data came back without it, the first comparison throws before any branch runs. Turning the comparisons around to `"1".equals(type)` and `"2".equals(type)` lets a null type drop to the final else branch, which opens the preview page. That already serves as the fallback, so I see no need for a separate null check.

The supplier chooser is built once and reused, going by the comment that sits there. When `commonPopupWindow` is already non-null, the code only sets the background level and shows it. Nothing gives `releaseGoodsFenLeiAdapter` the `storeGoodsDistributorDitchVoList` of the goods just tapped, so it keeps the first list it got. Building the window again on every tap would also fix this, but that throws away the reuse, and the adapter already takes new data. So in the reuse branch I call `setNewData` with the current list before showing the window. I also clear `dataBean` when entering this multi-supplier branch. It probably holds the supplier chosen last time, and a stale one could be applied to the new goods if the user closes the chooser or never picks. I should check what reads `dataBean` to confirm that null is the expected "nothing chosen" state there.

The spec window has the same kind of leak. `findGoodsAttribute` replaces `findGoodsAttributeBeanDataList` and calls `initPpGYSWindow`. But `pmsGoodsAttributeValueVoListBeansp` and `pmsGoodsAttributeValueVoListBeansp1` keep whatever the user picked for the previous goods. The cart and buy checks only ask whether these fields are non-null, so an old pick can pass validation for new goods whose groups are different. I reset both to null right after the new attribute data is parsed and before the window is built, so each goods item starts with no spec selected.

The cart and buy buttons call `Integer.valueOf(et_number.getText().toString())` inside their conditions. An empty field makes that throw. If the field is empty, I set it to "0" first. Then the `> 0` check fails the normal way, and the flow probably falls into the branch that already handles missing picks or a zero quantity. I still need to check what that branch tells the user. This also shows "0" in the box, which fits better than a blank field after a rejected tap. Text that isn't a number at all would still throw. The field is probably limited to numeric input, but I should look at its input type to be sure.

Both buttons need the same guard, because the buy path repeats the cart path's checks with `ynOneBuy` set to true. I set the guard right after the flag so the order matches in both.

Tests should check four things. A list item with a null type opens the preview page without crashing. Opening a second goods item with several suppliers shows that item's suppliers in the reused chooser. The spec picks are empty after a new attribute load, so add-to-cart is refused until the user picks again. And an empty quantity on either button is refused like zero, with no exception.